The SD card status screen no longer builds against the shared app-common code. It still listens for activity status through an old stray listener type, and it calls helper and codec methods under names that the shared code no longer uses. Other device screens are being moved to the common listener too. The screen should compile against the current shared API and behave exactly as before: the busy tracking, the device-info reply handling, the error-versus-reset choice on network retry, and the format-card request.

Today this activity imports ActivityStatusListener from a bare lifecycle package and overrides onActivityStatusChanged. It gates the channel 817 reply on deviceInfoHelper.isFailed(). In onNetworkRetry it shows the error state when AppContextHolder.isAppForeground() is false. It encodes the 896 request with AVIOCTRLDEFs.IntValueRecordC.encodeValueRecordC(0). DeviceSettingsActivity and LockBellViewActivity each import the same listener from yet another package (appstatus, status). So the root problem is one listener scattered across packages, plus encoder and helper names that have drifted. The fix is to point at com.tg.appcommon.app.ActivityStatus.ActivityStatusListener and its onActivityStateChanged callback, and to switch to the names the shared code now exposes. That keeps this screen in line with the other activities rather than adding a local adapter.

The riskier swaps are about meaning, not just names. Checking AppContextHolder.isAppStopped() only matches !isAppForeground() if "stopped" and "not foreground" line up for every app state. That still needs a look in AppContextHolder, because otherwise the retry could reset instead of showing the error. The same goes for isFired() standing in for isFailed(): its truth value has to match, or the 817 branch inverts. That name is unclear to me. The debug text still says isFaild, which is harmless. I'm also assuming IntPayloadPacket.encodeValue produces the same bytes as the old encoder, as SolarVideoSettingsActivity assumes for its 1066 call.

Everything else stays as it is: the activityNumber == 0 && status == 1 busy check, the 48-byte minimum on the 817 payload, and the 180000 ms timeout. Tests should pin down several things. A callback with activityNumber 0 and status 1 should set activityBusy. A background retry should show the error state, and a foreground retry should reset. encodeValue(0) should match the old encoding byte for byte.